Incoming chat times on the home screen come out wrong. Every message is labelled PM, even morning ones. Going back across the hour can give 0 o'clock or leave the AM/PM half unchanged. Minutes print without padding, such as 10:2. Each new home screen also opens another socket while the old one keeps receiving replies. Times should read correctly, and only one home socket should be live.

In the "reply" handler the home screen parses hour and minute and moves the time back: it subtracts 6 minutes when min is at least 6, and otherwise decrements the hour and maps the minute down. The meridian is hard-coded to "PM" and the result is built by plain concatenation. I'll take the meridian from the received time's own token, chatMinutes1[2], which probably holds the AM/PM part. When the hour decrements, 12 becomes 11 in the other half of the day, so I flip AM and PM. 1 becomes 0, which has to read 12. Formatting with %02d pads the minutes. PersonalChat needs the same fix so both screens agree.

For the socket, getSocket() is called each time the screen is created, and the earlier one is never released. That probably leaves the old connection and its "reply" listener alive, so replies get handled twice. Before replacing it, I remove the "reply" listener and disconnect. A test should send "12 : 03 PM" and expect 11:57 AM, and send a morning time such as "10 : 08 AM" and expect 10:02 AM with padded minutes. It should also check that reopening the home screen leaves a single connection on the server.